In a group's management screen, the mute-members picker forgets an unmute. I open it, untick a member who is already muted, then type in the search box. The member comes back ticked, so confirming mutes them again and my change is lost. After a search, the side letter index also still holds letters for rows the filter has hidden, so tapping a letter can jump to the wrong row or to none. The picker should keep whatever I tick or untick across searches, and the index should only list letters for the rows on screen.

In ForwardToFriendAdapter, setData fills sourceList and calls dispatchList(datas). The routine that rebuilds the visible list clears currentKeyItem, currentKeyIndex and currentList, but not firstSpellIndex. Then, in mode 8, it puts every friend with is_ban_chat 1 into selectedFriends. Its comment assumes setData has just cleared selectedFriends, so the rebuild decides the whole selection. That only holds for the first load. Typing in searchEdit reruns the same rebuild over the filtered rows, and each banned friend gets re-added. A member the admin just unticked, who is still banned on the server, is silently ticked again. The stale index comes from firstSpellIndex keeping entries between rebuilds.

The rebuild has to tell apart the reload from setData and a filter rerun. One option is a boolean field that records whether the first selection has been applied. That adds state that must be reset in the right places. Instead, setData will send its list through enqueueWithPayload(1, datas, mode), and the mode-8 pre-selection will run only when the payload (extra) is non-null. Probably only setData passes a payload, so search reruns keep the user's choices. I still need to check the base RecyclerViewAdapter to confirm that the filter path really passes a null extra and that enqueueWithPayload sends the list through the same rebuild. I'll also clear firstSpellIndex next to the other maps, so it is rebuilt from the rows in the current pass.

Edge cases: the null update list is still treated as empty. A search that hides the unticked member must not drop or restore them in selectedFriends. Other modes don't pre-select, so the payload doesn't affect them.

The test in ImGroupJobsTest should go through the whole flow. Owner "a" mutes C and waits for the loading state to finish, then opens the picker again. It waits for the two starting selections and clicks C's row to untick it. It then searches C's nickname and waits for a single row. At that point B's first letter should have no index, and C's letter should map to position 0. Confirming and passing the picker's result back to the manage screen should leave C's is_ban_chat at 0 on the server. That proves the unmute survived the search, not just the visible tick state.